The table controls in the wizards hand back their filled-in rows as plain arrays, while the rest of the code is moving to collections. The wizards that import a database options list and create a new dimension should work with the row collections directly and behave exactly as before.

When `DatabaseImportWizard` builds its `OMOptionsList`, it asks the options control for `getNonEmptyItems()` and stores the result in a `TableItem[]`. It then walks each item and skips any whose first-column text is null or empty. `NewDimensionWizard` does the same with `getFilledItems()` from its dimension panel. The helpers are changing to return `List<TableItem>`, so these array-typed locals no longer compile.

I could wrap each call in `toArray` to keep the local types. That only adds a copy and keeps the array shape alive. The for-each loops already work on any `Iterable`, so the simpler fix is to declare the locals as `List<TableItem>` and add the `java.util.List` import. The loop bodies stay untouched.

If the helper returns an empty list, the loop just doesn't run, as with an empty array. I still need to check that neither helper can return null. A test should confirm two things: blank rows are still dropped, and the filled rows keep their table order in the created options list and dimension.